The generated binding classes, this one among them, override base binding methods under opaque short names like m(), y(), z() and E(). This makes them hard to read and keeps them out of step with the descriptive names used elsewhere. The methods should carry names that say what they do: execute bindings, report pending bindings, invalidate all, handle a field change. Comments that mention them should use the same names.

Today this binding overrides four base methods under single-letter names. m() clears mDirtyFlags under a lock, y() reports whether any dirty bits remain, and z() assigns 0x2 to mDirtyFlags and requests a rebind. E() handles field changes and always returns false. The constructor calls z() right after setRootTag. The comment on mDirtyFlags refers to y() and z() by letter, which tells a reader nothing. The behaviour is fine. The problem is naming, so I rename to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Every body stays exactly as it is, including the assignment of 0x2 rather than an OR.

The overrides only compile if the base class declares these names, so ListBindingBase and whatever sits above it probably need the same rename. Every sibling binding has to move in the same step. HomeFragmentBinding2 matters most, because it calls mHome.y() and mHome.z() on its include, and those calls must follow the rename. I also update comments that name the old methods. A test should check that a freshly built binding reports pending bindings, and that it stops reporting them after a binding pass.